Screens that need to send the user to the login page and come back to a result have no shared, lifecycle-aware way to do it. Each caller has to build its own activity-result wiring, which must be registered before the screen starts. A reusable helper that any screen can attach to its lifecycle and then use to launch the login page is wanted.

Today AhzyLoginActivity only forwards setupViews to setupView, and nothing in it helps other screens open it for a result. With the Activity Result API, registration has to happen while the owner is being created, not on a click. So I'll nest a small DefaultLifecycleObserver in AhzyLoginActivity. It takes an ActivityResultRegistry and, in onCreate, registers a StartActivityForResult contract under the key "login", keeping the launcher in a lateinit field. Taking the registry as a constructor argument, rather than reaching into an activity, lets both activities and fragments use it and lets a test pass in its own registry.

The result callback stays empty for now. Callers probably refresh state on return some other way, and that still needs a look. The lateinit launcher throws if it is used before the owner's onCreate. The fixed key means one observer per registry. The VIP fragment gets a matching observer keyed "vip". A test should check that the launcher exists once the owner reaches CREATED and that launching passes the given Intent to the registry.